The quick-login tests each repeat their own wait for the server to issue a captcha before tapping "send SMS code." The unregistered-phone test skips that step entirely. None of them checks that the quick-login tab refuses a wrong captcha. Every quick-login test should get the captcha step from one shared setup that also covers a wrong answer. That keeps the tests shorter and consistent with the other login test classes.

Today `quickLogin` opens the login screen, clicks the second tab and types the phone, then returns. `theSmsCodeIsSentAndTheButtonCountsDown` and `theSmsCodeLogsIn` then each wait for `server.captcha(ShopServer.USER_PHONE)` and call `settle()` themselves. `anUnregisteredPhoneOffersRegistration` does neither and goes straight to waiting for the alert dialog. That duplication is the same pattern I am pulling out of the password, register and forgot-password tests. There a shared helper like `refreshCaptcha` or a per-class `login`/`signUp` builder now carries the setup.

I'll have `quickLogin` call `wrongCaptcha(phone)` right after typing the phone, and drop the per-test waits. I expect that helper, which I'm putting in `LoginTestCase`, to wait for the captcha for that phone, try a wrong answer and leave the form ready. I still need to confirm it settles afterwards the way the removed lines did. It must also behave for `NEW_PHONE`, since the unregistered-phone test now goes through it too. It must not dismiss or pre-empt the registration dialog that test waits for. That test no longer needs the returned `FragmentLogin`, so the local variable goes. `ShadowToast` is probably no longer used in this file, so its import goes. The tests should still pin down the same outcomes: the dialog for a new phone, the "验证码已发送..." toast, the countdown and the SMS login. All of that should now sit behind the wrong-captcha check.